The screens that load the notice list and similar data handle the shared-preference keys and the Retrofit client differently, some with `?.`, some with `!!`, some with `.toString()`. On the notification screen a missing client silently skips the request. They should all assume a client and keys are always present.

Right now `ScreenNotification.onCreate` calls `.toString()` on whatever `SharedPrefObject.getAppKey` and `getPref` return. It also builds `apiInterface` through `ApiClient.getClient()?.create(...)`, and a comment notes that a null client leaves `apiInterface` null, so `getNoticeData` sends nothing. If those getters are nullable, `toString()` probably turns a missing value into the literal "null" and puts it in the request body. A null client fails with no visible error. Other screens make the same calls with `!!`, so the behaviour depends on which screen you open.

I'm settling on one contract: `getClient()` and the pref getters return non-null values. Each screen then reads them and builds the client directly, and the stale comment about a null client goes. The helper signatures in the network and utils classes need that change too. Redundant `!!` on the returned `Call` objects in other screens follows. A test should check that the notification screen always issues its request with the stored key and token.